The CA activities launch through router postcard calls with unclear one-letter names (B, m, z, E) and inconsistent names (putParcelable/navigate). Other CA launchers also use `start` while this one uses `open`. Launching should use the router's descriptive builder methods and one consistent entry-point name, so call sites stay readable and uniform.

Right now CASettingActivity's companion exposes `open(owner)`. It calls DalsaVexHelper.queryCaInfo and, inside the callback, builds a postcard for "/newca/setting". It puts the info in under the "doctorCAInfo" key with `.B(...)` and navigates with `.m(owner.getContext())`. Those single-letter names say nothing about what they do. The sibling launchers (CACertInfoActivity, CAInfoActivity) already have a `start` function but still call putParcelable/navigate. So I'm moving every postcard chain onto withParcelable/withInt/withString plus navigation(context), and renaming `open` to `start` to match the sibling launchers.

The key "doctorCAInfo" and the route path have to stay exactly as they are, because they must match the autowired field and the @Route annotation. The navigation still happens only inside the callback. Every caller of `CASettingActivity.open` and `CALocalActivity.open` has to move to `start`; I still need to search for those callers. `owner.getContext()` has to resolve for activity owners too, so MultiActivity gains a getContext override. A check should confirm that the setting page opens with doctorCAInfo already populated.